RequestActivity still refers to the user-agreement dialog and shared helpers under their old packages and names, which have moved as part of a package reorganisation. It no longer compiles against the relocated classes. It should use the relocated agreement dialog, session and dialog utilities, and keep the first-launch agreement flow working as before.

Right now RequestActivity imports UserSession from app.core.common.data.user, AgreementDialog from app.feature.common.dialog and DialogUtils from app.util. It also holds an AgreementDialog built with newInstance() and wires it up through setOnConfirmListener. The agreement dialog now lives in app.ui.common.dialog as AgreementFragment, a BaseDialog. It exposes setListener, which takes an AgreementListener with a single onAgree method. UserSession and DialogUtils have moved to app.common.core.data.session and app.utils. The activity has to follow those moves, or it fails to build.

Only the imports, the field type and the listener setter need to change. The existing lambda body already fits onAgree, since it takes no arguments. It still stores isFirstShowAgreement as false and then calls requestCameraPermission. AgreementFragment dismisses itself before it calls the listener, and it exits the app on disagree. I should probably check that the other callers of the old classes have moved too. A test should pin down that agreeing clears the flag and triggers the camera permission request.